Once a driver ends a shift from the horometer screen, the next shift does not start cleanly. Pressing "start shift" on the welcome screen still leads to the horometer of the previously reserved vehicle instead of the vehicle list. Ending a shift should also send the right shift to the backend. Drivers expect every new shift to begin by choosing a vehicle. The driver shift test should cover a full cycle: end a shift, start again, reserve a vehicle, sign in again while it is reserved, end from the horometer, then start once more.

Today WelcomeActivity decides where "start shift" goes for a driver by looking at userBean.getReservedVehicle(). It opens VehicleSelectionActivity when that is null and HorometerActivity otherwise. A reservation left over from the shift that was just ended therefore sends the driver straight back to that vehicle's horometer. I want a driver's start to always open the vehicle selection. Resuming a reserved vehicle when the driver signs in again is a different path: the test expects signInAndFollow to land on HorometerActivity while PA-01 is reserved, so that routing stays as it is.

In ShiftPresenter, when no stored ShiftBean exists for userBean.getActiveShiftId(), the fallback bean takes its id from userBean.getId(). That ties the shift being ended to the user's id rather than to the active shift, so the id should come from getActiveShiftId(). I also want to stop finalize from calling stopTracking. The collector may finalize an earlier screen's presenter while a newer shift is tracking, and that would cut the newer shift's location tracking. Tracking should stop only in endShift, and the comment in initialize should say so.

The test's endShift helper currently signs in again as camion@quic.test and expects the welcome screen. That hides the path I need to exercise and hard-codes one user. It should instead return the WelcomeActivity that ending the shift opens, so the caller can start the next shift from it. I'll split toVehicleSelection so that starting the shift on an existing welcome screen can be reused. The scenario uses the shovel driver, pala@quic.test, and reserves PA-01. Its user id, 2, is also the id of the second shift, and I'll note that in a comment because it bears on which shift id gets sent.

The test should pin down several things. The first end from the vehicle list returns to welcome. Starting again and reserving gives a horometer. A fresh sign-in with the reservation leads to the horometer. Ending from there with iv_close returns to welcome. Starting once more opens VehicleSelectionActivity. Finally, exactly two /endShift requests with empty loads and delays and zero mileage got a 200. Other tests that relied on the old flows, such as ShiftTest's location test that finalizes an earlier presenter, probably need adjusting too.